The account authenticator decodes token payloads through an unclear JSON type, `i_2`, and its `d` method. The rest of the app is moving to plain Gson. The authenticator should take and use a standard Gson instance so all JSON handling goes through one well-known, injectable parser.

Right now `AccountAuthenticator` receives a `gson: i_2` and parses the JWT's second chunk with `gson.d(JsonWebToken::class.java, secondChunk)`. That is a class-first argument order I can't map to any familiar API. The converters, `ThrowableMapper` and the interactors are all switching to `com.google.gson.Gson`, so leaving this class on `i_2` would keep a second JSON type alive just for it. Probably the DI graph would also have to bind both.

I'll change the constructor parameter to `Gson` and call `fromJson(secondChunk, JsonWebToken::class.java)`, which has the string first and the class second. The `JsonSyntaxException` catch stays as it is, so a malformed payload still logs under `BasicAuthHeader.simpleClassName` and yields a null header. Tokens with fewer than two chunks also still take the other branch. Whatever constructs this authenticator needs a look so it passes the Koin-resolved `Gson`.

A test should pin two things. A valid base64 payload must decode into a `JsonWebToken`. Syntactically broken JSON must give null rather than throw.